The feedback list test checks that the empty state stays hidden once a user has feedback, but not that the rows actually appear where the screen means to show them. It should also confirm the list of feedback sits inside the layout the screen shows alongside them, so a broken layout does not pass unnoticed.

Right now HelpTest opens FeedbackListActivity, waits until there is one row, and asserts that mNoData is not shown. That proves the empty word is gone, but it says nothing about where the row lives. If mRecyclerView were moved out of sticky_layout, or sticky_layout lost it, the test would still pass even though the screen would look wrong. The code shows sticky_layout when there is feedback, so the rows have to be inside it.

I'll add one assertion right after the mNoData check. It looks up sticky_layout in the activity and then looks for mRecyclerView inside that view, using assertNotNull with the matching import. I chose a nested findViewById over a visibility check on sticky_layout alone, because the question is whether the rows are inside it. The reply and detail steps that follow stay as they are.